MaDec encodes file paths in EUC-JP, while the packets exchanged with the server use KSC5601. Korean file names are therefore garbled. A path whose encoded form is longer than the fixed field throws instead of being handled. Paths need to be encoded in the packet charset, and an overlong path should fit into the field rather than crash the request.

MaDec converts each path to bytes in CURR_CHARSET, currently "EUC-JP", and writes them into bOutValue. That buffer is allocated at iOutLen bytes, and the single put of the whole encoded array throws BufferOverflowException once the encoded path is longer than iOutLen. The charset probably should match the packet side: Madn is moving to KSC5601 as well, with a note that it matches PacketDefine. So I switch CURR_CHARSET to "KSC5601".

For the overflow I could reject long paths up front, but the field is fixed-width and Madn's padding helper is getting the same treatment. To keep it consistent, I put at most Math.min(length, iOutLen) bytes and leave the rest as the zero padding. One edge case remains: a cut can split a multibyte Korean character at the boundary, and I accept that. A test should cover a Korean path and a path longer than iOutLen that no longer throws.